The topic-detail screen for a user's own posts hardcodes the full backend address when it fetches a topic by id. Other screens do the same, so moving the server means editing every request. All of them should share one configurable base address, so the server can move without touching each screen.

MyPublishInfoActivity builds the getTopicById request from a literal string holding the full host and the "plants/" path. It then appends topic_id and user_id before calling HttpTool.JsonGet, but only when IsNetworkTools reports a connection. That same prefix is repeated in many other screens and in the download service. I'm changing them all together to read a shared base URL from Const.BUES_URL. The identifier spelling is odd, but I'm using it as it stands. A per-file constant would still scatter the address, so a single project-wide one is the point.

BUES_URL has to end in a slash. This call appends "api.php?..." and the download service appends "public/app/database/jhl.zip", both with no leading slash, so a missing or doubled slash would break every request. The query string, the offline branch, and the handler stay the same.

A test should check that the assembled URL for a given topic_id and user_id is exactly the base followed by the existing api path and parameters.